The main web view is sized as if there were no header or footer: its height only allows for the status bar and the soft buttons bar, so when the app config gives a header or footer height, the main view overlaps them. The main view should leave room for any header and footer, and full screen should still get the full height.

In doRecalculateWebViewsSizes I already read defaultHeaderHeight and defaultFooterHeight from appConfig. But MAIN_HEIGHT is set straight to screenHeight, and then only the status bar is subtracted and the soft buttons bar added. The configured header and footer never reduce it. I want to set HEADER_HEIGHT and FOOTER_HEIGHT from those defaults before the orientation block. Then any orientation or full-screen handling there can still override them, probably to zero when there is no header or footer, though I need to check what that block does. After that, MAIN_HEIGHT starts from screenHeight minus both. This keeps one formula, instead of adjusting the height separately in each orientation branch.

The doc comment also needs to state the formula and that full screen has no header or footer. Its example still works: 1920 with a 72 status bar and nothing else gives 1848. A test should pin that case. It should also check that non-zero header and footer heights shrink MAIN_HEIGHT by exactly their sum. Finally it should check that recalculating after an orientation change gives a consistent result, not one that carries values over from the previous run.